ChatApplication is now part of the build, but the product module's Robolectric tests don't start it yet. RoutesTest forces BaseApplication, so the real app's startup (database, notification channels, VPN binding, push gating) goes untested. Tests should run against the manifest's real application.

RoutesTest is annotated with @Config(application = BaseApplication.class). Its javadoc explains why: ChatApplication, the subclass, was not in the build. That reason no longer holds. ChatApplication now compiles, and the new ChatApplicationTest casts RuntimeEnvironment.getApplication() to ChatApplication. So Robolectric should pick the application from the manifest. Keeping the pin in RoutesTest would mean the routes are checked only under the base class, not the app users actually get.

I'll remove the @Config annotation and its import. BaseApplication is then no longer referenced, so its import goes as well. The javadoc gets trimmed to say that ARouterInitializer runs from BaseApplication. Because ChatApplication subclasses BaseApplication, the route tables should still be registered. The existing route assertions will confirm that.

ChatApplication's startup probably does more work, such as the database, notification channels and a service bind. It's worth checking that RoutesTest still passes with that extra work in place.

Two new tests cover the rest. ChatApplicationTest pins the application's startup. SplashActivityTest covers the agreement flow.